The customer search that filters on a chain code range and sorts by name or customer number loads every matching Customer as a full object. The callers probably only need the customer IDs, in the same order, without loading each customer.

Right now the method builds a WHERE clause and its parameter list. When chain codes are given, a null minimum becomes an empty string and a null or empty maximum becomes "\uffff". It then hands the clause to select, ordering by C.NAME when sortOn is 1 and by C.CUSTOMERNUMBER otherwise. That turns every row into a Customer persistent object. I want the same filter and the same ordering, but only C.CUSTOMER_ID per row. So I write the full statement, select C.CUSTOMER_ID from CUSTOMER C where the existing clause, order by the chosen column, and run it through the delegate's ids helper with the unchanged parameters. I keep the WHERE building untouched so the filtering cannot drift.

The return type changes from customers to IDs. The interface declaration and every caller need a look and an update, because anything that read fields off the returned customers now has to load them by ID. A test should cover:
- the order by name versus by customer number;
- the open-ended chain code bounds;
- that the IDs match what the old object list held.